The markup style actions (arrow style, line colour, fill colour, fill type) read and write the entity's spec through older helpers. The goal is for them to use the same accessor pair the markup entities use, getActiveEntitySpec and setEntitySpec, so that every style action follows one consistent contract.

Right now the arrow style action fetches the spec through getTargetSpec and pushes changes back with applySpec. It does this when a choice is applied, in the group branch where it takes the children, and in the single-entity branch of the update path. The fill colour, line colour and fill type actions use the same pair of helpers. The entity classes already have setEntitySpec, where MarkupPolyline and MarkupCloud override it. So the action layer and the entity layer use different names for what is probably the same operation, and I want them to match.

The fix is a plain rename at each call site. Read paths switch to getActiveEntitySpec and write paths to setEntitySpec. The surrounding logic stays the same: null checks, the group-children loop, the index clamping, and updating the default spec for new markups. I still need to confirm that these helpers exist in MrkActionModifyProperty or MrkActionMultiMenuColor and behave the same as the old ones, especially for group selections. A test should check that picking an arrow style updates both the selected entity and the default spec, and that a group with no children still updates safely.